In the record tests, three separate tests open a record by id, tap its edit control, wait for a new activity to be started, and then build the record editor from that intent. Each test repeats the same four steps word for word. This copying makes the tests longer to read. It also means any change to how the editor gets opened, such as a different wait or setup, has to be made in three places. The tests should reach the editor through one shared path. What each test checks afterwards should stay exactly as it is.

Three tests in RecordJobsTest repeat the same four steps to get a RecordEditActivity for a given record id. Each one calls openRecord, then clicks R.id.recordFrag_editLayout, then asserts that shadowApp.peekNextStartedActivity() turns non-null within a 5000 ms await. Finally it builds the activity with Robolectric.buildActivity from shadowApp.getNextStartedActivity() and runs setup(). The only differences are the names used (b or a for the main activity, r.id or id for the record id, hike or edit for the editor). Each test then has its own follow-up wait, 300 ms in two of them and 1000 ms in the third.

I will move those four steps into a private helper next to openRecord. It takes the MWMainActivity and the id string and returns the ready editor. The assertion stays inside the helper, so a run where the editor never starts still fails at the same point, before anything touches the editor. The helper uses the existing shadowApp field, so it needs no extra parameter.

I thought about also folding the short post-setup await into the helper. I am leaving it out because the tests use different durations and may have different reasons for them. Keeping the await in each caller keeps the timing of each test exactly as it is now. I also thought about letting openRecord return the editor directly. It is probably used on its own by tests that only look at the RecordFragment and return it, so I will keep it as it is and build the new helper on top of it. This follows the same pattern as the billingForm helper being added in MallJobsTest, which gathers a repeated checkout sequence into one method that returns the view the tests need.

The first call site is inside a larger test where openRecord is called on activity b with r.id. That id must be a String to match the helper's signature, which it already is, since openRecord accepts it. Nothing else in the test class needs to change, and no production code is touched. To verify, the three tests should pass just as before. They should still see the editor with the expected description text, the sport type dialog, and raceOptionLayout set to GONE. That confirms the helper produces the same activity, in the same state, that the inline steps did.